In SearchTest, the offline-lookup case stops the backend server and only starts it again after the offline step completes. If that step throws, the server stays down, and later tests fail for an unrelated reason. The server should always come back up so failures stay local to this test.

Right now the test stores Backend.server.port, stops the server, types "蓝" so the association lookup fails offline, sleeps a second, idles the main looper, and only then calls Backend.server.start(port). If setText, the sleep or ShadowLooper.idleMainLooper() throws, the restart never runs. Every later test that needs the backend, probably including others sharing the AppTest base, then fails with a confusing connection error rather than the real cause.

I'll put the offline input and the idle in a try block and the restart in finally, so the server comes back on the same port whether that step passes or fails. The restart has to stay right after the offline step, not in a teardown, because the test goes on with "蓝牙" and waits for associationList to become VISIBLE with items, which needs the server running again. The assertions after that are unchanged. Nothing else in this file needs to change.